InvokeWithArg, the small callback wrapper in app.ui, is still written against unclear short-named interfaces and a short-named unit value. It should use the standard Kotlin function types, no-argument and one-argument, and the Kotlin Unit, like the sibling UI classes. That keeps the wrapper readable and lets it plug straight into Kotlin and Compose callers.

Right now InvokeWithArg implements r2.a_2, keeps an r2.c_2 callback, overrides b(), calls callback.k(item) and returns e2.m_2.a. The names say nothing about intent. The classes next to it, such as ItemsResultRunnable, MultiAction and ActionInvoker2, move to Function0, Function1, invoke and Unit.INSTANCE, so this class should follow. I'll implement kotlin.jvm.functions.Function0, type the callback as Function1, rename b() to invoke(), call callback.invoke(item) and return kotlin.Unit.INSTANCE.

Both switch branches keep doing the same thing, because the doc comment says both kinds behave alike. Merging them is a separate cleanup, and kind stays in the constructor. The constructor argument order (callback, item, kind) does not change, but every caller that builds an InvokeWithArg now has to pass a Function1. Each call site still needs a look. A test should check that invoke() passes the stored Session to the callback exactly once for kind 0 and for any other kind, and that it returns Unit.INSTANCE.